Shared app state such as the bundle key and the dynamic labels is read through several different holders. This file uses a static AppGlobals class, while other screens use an application instance. The completion screen should read from the single app instance the rest of the app uses, so that label overrides and bundleKey resets stay consistent across screens.

Right now the fragment imports shared.app.core.state.AppGlobals. It returns early when AppGlobals.bundleKey starts with "1". Otherwise it pulls AppGlobals.dynamicLabels and overrides the overview button text if the "ph_submission_congratulations_button_newCode" key is present. Other places read VideoApp.instance or a separate app.config.AppGlobals. If those holders are distinct objects, a reset in one is invisible to another. The overview button clears bundleKey through the Impl class, and JobCodePresenter clears it too, so all of them need to share one store.

I'll switch the import to app.injection.PhenomApp and read both fields off PhenomApp.instance. A lighter fix would keep the static class pointing at the instance, but the other callers are moving to the instance directly, so I'll match them. The "1" prefix check and the label lookup stay as they are. PhenomApp.instance probably has to be set before this runs, and that still needs a look. A test should check two things. A bundleKey beginning with "1" leaves the default text. After the key is cleared, the dynamic label gets applied.